Only one supplier account can approve price confirmations. When any other supplier user opens a confirmation that is awaiting signature ("SIGN_ING") from the value-confirmation screens, the approval buttons on the signing screen stay hidden. Whoever is logged in should see the sign panel for such a confirmation, so every supplier user can approve.

In ValueConfirmationActivity, a tapped row starts the signing screen with a bundle holding fileNo, approvalState, a fixed flowType of "1", the id, and a userId hard-coded to "2". The existing comment says the signing screen shows its approval buttons only when that userId equals the logged-in user's id and the state is "SIGN_ING". So only the account whose id is "2" ever matches, and every other supplier is locked out. The Signing and All fragments build the same bundle with the same constant, so all three places need the same fix. I'll pass the logged-in user's id from LoginEntity.loginEntity. The signing screen already does the comparison, so it can stay unchanged.

If loginEntity is null, I pass null rather than throw. The buttons then stay hidden, which seems the right fallback. flowType stays fixed. A test should log in as a second supplier account, open a signing-tab row, and check that ll_approval is visible. To reuse the workbench helper for that, it needs an overload that takes the phone number.